The homework adapter's row-binding code is hard to read because the names don't say what things are. The method that fills in a homework row is called main. The whole-day count is ress, the formatted due-date string is datter, and the index of the "selected" marker is another. The same kind of naming runs through the upcoming adapter and the add screens. I want these renamed to descriptive names so the code explains itself, with no change in behaviour. Badge colours, the day count, the date formats and the done/selected handling should all work exactly as they do now.

Today the adapter binds each row in onBindViewHolder. If the item at holder.position is a Homework, it hides the done view, shows the content and calls a public method named main. That method parses the due date into a Calendar and takes the absolute difference from now. It rounds that to whole days, stores the result in ress, and uses ress to pick the badge background and as the badge text. It then reads the "format" preference, defaulting to "d", and builds a day/month/year, month/day/year or year/month/day string in datter. That string goes into the R.string.s_d format with the subject. Further down, the swap logic looks up list.indexOf("selected") into a variable named another and passes it to swapper.

None of these names says what it holds. main suggests an entry point, not the binding of one homework row. ress and datter are unclear abbreviations, and another hides that the value is the position of the "selected" marker in the list. The comments already describe the real meaning, for example "Values other than d, m or y leave datter null". So the fix is to make the identifiers match the comments.

I'll rename main to bindHomework, ress to days, datter to dateText, and another to marker. I'll update the comment that mentions datter so it names dateText. I'm renaming, not restructuring. The day-count logic, the order of the badge checks and the three separate if blocks for the format preference are odd but work. Folding them into a switch or helper would risk changing which background wins, because the red badge is currently overwritten when days is 0 or the date is in the future. That belongs in its own change.

The main risk is another caller of main. It is public, so onBindViewHolder is the only call site I know of, but I still need to look for callers elsewhere in the project before renaming it. The sibling upcoming adapter has the same main/ress/datter pattern and should get the matching bindUpcoming, days and dateText names so the two adapters read alike. The add-homework and add-upcoming activities carry similar naming (HW, format, Not, method, g and the extra strings) and need the same tidy-up. In those activities I must keep every intent extra key string unchanged, since only the Java variable names should move.

Since nothing behavioural changes, the existing behaviour is what a test should lock down. A due date about 30 hours in the past should show 1 on the red badge. A date less than half a day away should show 0 on the normal badge. The date text should follow each of the "d", "m" and "y" preferences. Toggling a row should still move it past the "selected" marker in the same way. The project must also compile, which confirms no stale reference to main remains.